The license entry screen, like several sibling fragments, looks up its drawables, strings and navigation destinations through separate holder classes in the `unnamed` package instead of the app's own generated resource identifiers. This ties the screen to those extra indirections and makes it harder to tell which resource or destination is actually used. The screen should refer to the application's own drawable, string and navigation IDs directly. It should keep behaving exactly as it does now: the same card and button backgrounds, the same back icon, the same help link target and the same navigation targets for the key and subscription buttons.

Right now `LicenseEnterFragment` gets every resource ID it needs from three holder classes: `DrawableResources`, `StringResources` and `NavDestinations`. In `onViewCreated` it loads a single card background through `ThemeDrawables.load` with `DrawableResources.BACKGROUND_LICENSE` and sets that one Drawable on all three cards. It loads the help link background with `ICON_CARD`, and the key, Google and subscription buttons each get `ICON_PAYMENT_OPTION`. The key button navigates to `NavDestinations.LICENSE_KEY` and the subscription button to `NavDestinations.GOOGLE_SUBSCRIPTION`. The help link opens an ACTION_VIEW intent on the string `StringResources.PAYMENT_URL`. In `setupActionBar` the home-as-up indicator comes from `DrawableResources.ICON_BACK`.

The need is about where these identifiers come from, not about behaviour. The holder classes sit between the fragment and the app package's own resource table. That means one more place to keep in sync, and it hides the fact that these are ordinary drawable, string and id resources. I want the fragment to import `tr.com.pelvedor.mobilesecurity.R` and use `R.drawable`, `R.string` and `R.id` directly. Then the three holder imports can go. The same cleanup is happening across the other fragments in this package, such as `LicenseKeyFragment`, `UserPageFragment` and `RecoveryPasswordFragment`, so this one should follow the same pattern and the fragments stay consistent.

I am choosing a straight one-for-one swap of identifiers and leaving the loading helpers alone. `ThemeDrawables.load` stays exactly where it is and keeps receiving the application context. `getResources().getDrawable` for the back indicator stays as well, even though it is the deprecated overload. Swapping those out would be a separate change with its own risk to theming, and it would muddy this one. The comment about sharing one Drawable across the three cards still holds, so I keep that structure. The `ThemeDrawables` import remains. Only `DrawableResources`, `NavDestinations` and `StringResources` leave the import list.

The main edge case is naming. The identifiers here are uppercase, like `BACKGROUND_LICENSE`, `ICON_PAYMENT_OPTION`, `LICENSE_KEY` and `PAYMENT_URL`. After the switch they must resolve as real entries in the generated R class. I still need to check that the res folder and navigation graph define resources and destination ids under exactly those names. Otherwise the build will fail rather than silently pick a different asset. The same goes for the sibling fragments. Each name they now pull from `R` has to exist in the corresponding resource type. Drawables must be under drawable, navigation ids under id, and URLs under string.

Once the holder classes have no remaining users, they could probably be removed. But other files not touched here may still reference them, so I will search the project before deleting anything. The Google button's toast text and the navigation-icon handling are unrelated and stay as they are.

A test should pin down that behaviour is unchanged. Launching the fragment should give all three cards the same Drawable instance. Clicking the key button should navigate to the license-key destination and clicking the subscription button to the subscription destination, each with empty args. Clicking the help link should fire an ACTION_VIEW intent whose data is the parsed payment URL string. The toolbar should also get a home-as-up indicator.